On every launch, before the user has seen or accepted the privacy dialog, the welcome screen tells the AMap location SDK that the user agreed to the privacy policy. Consent should be reported to AMap only once the user actually taps agree, or on later launches after agreeing, so the app respects privacy-compliance rules.

Right now WelcomeActivity.onCreate calls AMapLocationClient.updatePrivacyShow and then updatePrivacyAgree with true, unconditionally. That means AMap is told the user agreed even on a first launch where the dialog is still pending. The agree handler, AgreeClickListener, records "showwel" as "1" and calls UMConfigure.submitPolicyGrantResult, but it does nothing for AMap. I'll make onCreate pass agreement only when SpUtil's "showwel" value equals "1". That covers returning users. Then I'll have the click listener call updatePrivacyAgree(true) right after the Umeng grant, so a first-time user who accepts is reported before MainActivity opens 1000 ms later.

I'm keeping the "showwel" preference as the single source of truth instead of adding a second flag, because Umeng consent already relies on it. Two cases need checking. Any AMap location use must not start before agreement, which probably means looking at the other call sites. And if the user declines, AMap must still receive false. A test should pin down that a fresh install reports false, tapping agree reports true, and a relaunch with "showwel" set to "1" reports true.